On the questionnaire survey list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also throws the page count off. Coming back from a detail screen should reload the list from the first page, not from whatever page was last loaded.

Right now the `onFailure` callback of the records request in `investigationRecord()` only logs the error. If the call fails, the `SmartRefreshLayout` with id `refrashlayout` never gets `finishRefresh` or `finishLoadmore`, so the spinner stays up. The load-more path has already moved `page` forward before the request goes out, so a failed page is probably skipped on the next attempt. I'll look up the layout in the failure handler and end whichever state is active: refresh ends plainly, and load-more ends and also decrements `page` so the same page is requested again. This matches how the sibling list screens handle it.

In `onActivityResult` for request code 101, the list is reloaded using the current `page`. I'll set `page = 1` before calling `investigationRecord()`, so returning from the detail screen reloads from the first page, and I'll update the comment to say so. I still need to check that the page-1 path replaces the list rather than appending to it. A test should check three things: the spinner stops on failure in both modes, `page` is unchanged after a failed load-more, and returning with code 101 requests page 1.